Opening the fish detail screen with a `strDetailID` that matches no fish should not crash the app. Today it fails during setup, and tapping the like button would fail the same way. The screen should open with an empty title, and tapping like should do nothing and record no favourite.

`ContentDetailActivity` fills `pCurDetail` from the `strDetailID` extra. It stays null when the extra is missing, and probably also when no fish has that id. `setImage` reads `pCurDetail.getStrpic()` with no check, so setup throws when the lookup finds nothing. The like button's click handler also calls `setCurLiki`, `changeFavIcon` and `save` on `pCurDetail` unguarded. I am guarding these two uses rather than finishing the activity or inventing a placeholder `FishBean`. That keeps the screen open and empty, and it avoids writing a fake row when `save` runs.

The field's comment should also mention the unknown-id case. Whether the action-bar title ends up as an empty string needs a look in the code that sets it. The new test opens the activity with id "999" and checks the title is "". It then clicks `likebtn` and asserts that `SQLiteManager.getLikeFishList()` is still empty.